The profile edit screen misbehaves in several ways. Opened without a network connection, it shows a notice but its views and click handlers are never set up, so nothing on the screen works. Image size checks leave file streams open. An image rejected as over 500KB keeps getting picked up again. When an upload fails, the error toast can show a message left over from an earlier request, or nothing at all. Some responses leave the progress dialog spinning. The static instance keeps pointing at a destroyed activity. All of these should be fixed so the screen stays usable and honest.

Right now onCreate sets the static instance and then calls initView only when NetTools.isConnect returns true. Otherwise it only shows the "网络未连接" toast. That leaves the user with an inert screen whose fields are never bound and whose buttons have no listeners. Later code that touches those views could probably hit nulls. The views have nothing to do with the network, so I want initView to run in both branches and keep the toast as an extra notice when offline. The comment needs updating to match.

The picture-size checks in three places open a FileInputStream just to call available() and never close it. Each check leaks a descriptor. I'll close the stream right after reading the size, inside the existing try. That stays close to the current style, and a try-with-resources rewrite would depend on the project's language level, which I'd want to confirm first. The size logic itself, including the previous-value fallback when opening fails, I leave as is.

When the picked image is over 512000 bytes, the code toasts and stops, but the "picList" and "clickNum" extras stay on the activity's intent. The code that reads them probably runs again when the screen comes back, so the same rejected image would be found and rejected again. Removing both extras from getIntent() in the oversize branch makes the rejection final and lets the user choose again cleanly.

Both upload callbacks have the same two flaws. In onSuccess, the dialog is closed only inside the branch that handles a usable response. When the outer check fails, the dialog stays up forever, so I add an else that calls closeDialog. In onFailure, the code shows mData.getMsg(). But mData is whatever an earlier request parsed, so the text may belong to another call, and if nothing was ever parsed the user sees nothing. The failing request has no parsed body of its own, so a fixed generic message from AppUtils.ERROR_MSG is the right thing to show every time. I still need to check that this constant exists and reads sensibly for upload failures.

The static instance is set on every creation and never cleared, so it can outlive the activity and keep it in memory. Other classes probably use it to reach the screen. In onDestroy, after the Rx subscriptions are cancelled, I'll null it, but only when it still points at this activity. If a newer instance was created before the old one is destroyed, blindly clearing it would break the live screen. The comment on the field's assignment changes to say so.

For tests, I'd pin down these cases. Offline creation binds the views and still shows the offline toast. An oversized selection removes both extras and doesn't trigger again on return. An upload failure shows the generic message even after a previous successful response. The dialog closes for responses that fail the outer check. Destroying an older instance after a newer one exists leaves instance pointing at the newer one, while destroying the current one clears it.